The OldAgencyTest flows for the quote, spots and orders screens each save a screenshot to a relative path that climbs out of the project into a tmp build-agency folder. These leftover debugging captures write files outside the repo and tie the tests to the machine's layout. They should be gone, with the flows otherwise unchanged.

Right now three flows in OldAgencyTest call screenshot with paths like "../../../tmp/build-agency/quote", "spots" and "orders". One runs after picking "日本" in the destination dialog, one after the Tokyo sights assertions, and one right after OTAOrderActivity settles. None of the assertions read those images. They look like debugging captures used to check the screens by eye. Leaving them in means every run writes into a directory three levels above the working directory. That could fail or litter the machine wherever the test is run from.

The plain fix is to delete the three calls and keep every tap, settle, await and assertion as it is. Making the output path configurable would only keep a feature no test needs. I'll leave the screenshot helper itself alone, since it probably lives in AppHost and other tests may still use it; that needs a quick check. Nothing new is needed to pin the behaviour down. The existing assertions, such as "淺草寺" showing and the restaurant not, should still pass, and a run should leave no files behind.